The chip contents screen always says there are no files, even after a successful read. It should list the files the last read took from the chip, labelled DG1, DG2 and so on, with their sizes. The result screen also needs a way to get there.

Today the ScreenModel runs the read, shows the LoadedResult on the result route and navigates there. It keeps nothing of what the reader pulled off the chip. So the chip contents route can only print its "none" text. I plan to keep the reader's rawFiles map in a public field on the model, set right after a successful read. A field rather than mutable compose state is probably enough, because the screen is composed fresh when the user navigates to it. It is null before any read, and if the reader is null the safe call leaves it null.

ChipContent has to read that field through the activity's screen model. It shows the "none" text when the map is null or empty. Otherwise it shows one line per entry, with the label mapped from the file id and the byte length. The result screen gains a button to the route. The read-flow test should click that button and check the "DGn: N bytes" lines against the simulated chip's files for DG1, DG2, DG14 and DG15.